The screen lambdas no longer build. The content panel, the error log, the battery and notification settings screen and the feature checklist now take the composer first and the changed-flags value second, but these lambdas still pass the arguments the old way round. The credits section of the about screen also reads its pair from a TaskBoard field that is no longer where that data lives. Please bring these call sites back in line so that everything compiles and each screen shows exactly what it showed before, including the credits with and without a current team.

Each lambda case follows the same pattern. It checks whether `(changed & 3) == 2` and whether the composer can skip, and calls `P()` if so. Otherwise it calls a composable. Today those calls pass `(0, composer)` to `ChatComposablesKt.ContentPanel`, `AccountScreens.ShowErrorLog` (twice), `batteryAndNotificationSettings` and `showFeatureChecklist`. Those functions probably now declare the composer first and the changed-flags int second, which is the usual composable shape. The old argument order therefore fails to compile.

I considered adding overloads that keep the old order, but that would leave two entry points for every screen and hide the mismatch. It is cleaner to swap the arguments at each call site. The flags value stays 0 in every case, and the skip check around each call stays as it is, so behaviour does not change. The same swap is probably needed anywhere else these functions are called. `ShareMenuContent` calls `ContentPanel` the same way, and I'll search for other callers.

The credits block in the about screen reads an `n4.f_2` pair from `TaskBoard.state`. That pair now appears to live in `TaskBoard.lookCache`. I still need to check that `lookCache` has the same type and holds the same credits data. If it does not, the team fallback to `o4.t_2.f` would behave differently. The `V(-287011448)` group and its matching `p(false)` stay as they are, so the group structure is unaffected. Nearby code elsewhere is moving in the same direction. The composition locals on `ChatComposablesKt` are reached through getters, and some types and fields have been renamed. I'll check that nothing in this file still uses the old field forms.

A full build is the first check. After that, a test should render each of these cases: the content panel, both error log entries, battery settings, and the default case that leads to the feature checklist. Each should draw its content and skip cleanly when `changed` reports unchanged. The credits screen should list the same rows as before, both with a current team from `OfficeBuildingPacks.current()` and without one.